Playlist handling reports the wrong outcome in three situations. When loading a stored playlist fails, the loader returns nothing and leaves the status unchanged, so the UI cannot tell a failure from a cancellation. A cancelled expansion still runs the code after the cancel branch. A successful expansion hands the audio service the original playlist instead of the expanded one. Failures should show as a loading error, cancelled expansions should stop, and playback should get the expanded playlist.

In the load path, the store is loaded and a playlist is built only when it is neither cancelled nor failed. Both cases fall through and return null without touching the status, and the comment describes this only for a store that is already finished, treated like a cancelled one. A failed load is a real error, though, and callers watching the status have no way to see it. I want cancellation to stay silent, as it is today, and a failure to set PlaylistStatus.ERROR_LOADING. So I add a branch after the existing condition that checks hasFailed() on its own, and I update the comment to match. If a store were both cancelled and failed, this branch would still report ERROR_LOADING. That seems right, since the failure is the more useful signal.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because nothing returns there, execution probably continues into the later result handling after the if/else. That later code could override the cancelled status or announce an expansion. Returning right after the broadcast is the smallest fix, and I still need to check that nothing after that point needs to run on cancellation. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlist even though it has just checked expandedPlaylist, so the service gets the unexpanded list. Tests should cover three things: a failed store yields ERROR_LOADING and null, a cancelled expansion ends in CANCELLED_EXPANDING with no expansion broadcast, and the service receives the expanded instance.